BluetoothServiceInitializer implements a project-local callback interface with a call() method. Callers that expect Kotlin's standard zero-argument function type can't take it directly. It should be usable wherever a Kotlin no-arg lambda is expected, matching the other kind-switched suppliers that are moving the same way.

Right now BluetoothServiceInitializer implements app.functions.Callback and exposes call(). That method switches on kind to lazily produce things such as the AudioManager from owner.context. Sibling classes like ListSizeGetter, PageOffsetProvider and DeviceCheck are moving off the various Callback interfaces, with their call(), get(), provide() or create() methods, and onto kotlin.jvm.functions.Function0 with invoke(). I'll do the same here so the lazy initializers can go straight into Kotlin lazy or lambda-typed APIs without adapters. Writing an adapter around Callback is another option, but it would keep two abstractions for one job.

The switch body stays as it is. Only the import, the implemented interface and the method name change. Code that calls call() on this object has to move to invoke(), and I still need to check for such callers. I also need to check whether app.functions.Callback has other users before anyone drops it. A test should confirm that invoke() with kind 0 returns the audio system service and that the other kinds return the same values they did before.